The product list has paging bugs around sorting, filtering and searching. Once a list has reached its last page, changing the sort or applying a filter loads only the first page again, and scrolling never fetches more. A response still in flight from the old query can also land in the new list. A search typed just before leaving the screen may run after the list's view is gone. Sorting, filtering or searching should start paging from scratch and show only the new query's results. Leaving mid-search should not fail.

In the list fragment, a short page (fewer items than the page size) sets isLastPage to true, and only the search path resets it. The sort and filter paths clear products and fetch page 0, but isLastPage stays true, so onLoadMore never asks for page two. Responses and errors from earlier requests are also applied whatever query is current. getProducts can run after the view is destroyed, which is probably the case for a search that fires shortly after typing. My fix resets isLastPage wherever the list is cleared and bumps a request generation counter there. Each request captures the counter, and its handlers drop results when the value has moved on. getProducts returns early when getView() is null. A counter is simpler than tracking and cancelling each Volley request.

The tests need to cover each case. In the paging test the list already holds 76 items after a second, short page. I sort from the dashboard and wait for exactly 40 items. Then I scroll to position 39 and wait for 76 again, which only works if the sort cleared the last-page state. In the navigation test I type "tab" into the search box without submitting and press home at once. After the dashboard fragment is gone, I idle the looper for a second so any delayed search runs against a missing view.

The sortBy helper clicks the dialog's positive button, but the dialog passes the choice on through its handler. So sortBy now idles the main looper itself, and its callers no longer need to.